On the order process lookup screen, pressing Enter on a hardware or physical keyboard in the order field runs the search twice. Only the key press, not its release, should run it, so one action makes one query. The soft-keyboard action should keep working.

Right now the editor-action listener on `edPedido` calls `buscar` with the field text every time it fires, and it returns true. With the soft keyboard's IME action, the callback usually comes with a null `KeyEvent`, so it fires once. When a physical Enter key is used, the callback can come for both ACTION_DOWN and ACTION_UP. That is where the duplicate search comes from. The button listener is a separate path and is not involved.

I'll keep the listener and call `buscar` only when `evento` is null or its action is ACTION_DOWN. This keeps the IME path and ignores the key release. I'll still return true for every event so the UP event is consumed and does not fall through to default handling. I could filter on the `acao` id instead, but Enter from a hardware keyboard typically arrives with an unspecified action id, so checking the event is more reliable. A test should confirm that one search runs per hardware Enter press and that the soft-keyboard action with a null event still searches.